Several UI-emitting call sites read two composer fields through the opaque names `P` and `O`. One is the current compound key hash and the other is whether the composer is inserting a new node, but the names give no hint of that. The node-emission code in FillBoxSlot and similar sites should use descriptive field names. Readers could then follow the create-versus-reuse logic and the key-hash update condition without having to trace the composer class.

FillBoxSlot emits a full-size box node in the usual pattern. It captures `composer.P` as the composite key hash and calls `startNode()`. It then branches on `composer.O` to choose between `createNode(constructor)` and `useNode()`. After setting the measure policy and local map, it applies the key hash when `composer.O` is true or when `rememberedValue()` differs from the captured hash. From how they are used, `P` is the compound key hash and `O` is the inserting flag. The opaque names make every emission site harder to audit. I'm renaming the fields on the composer to `compoundKeyHash` and `inserting` rather than adding getters, because these sites read the fields directly. Plain field access keeps them unchanged in behaviour.

The rename has to reach every reader in the same change, or the build breaks. That includes SpanListContent, ComposeLambda2, ComposeLambdaAdapter (where the composer is called `s2`), SuggestionScreens, and probably more files. Comments that mention `composer.O` or `s2.O` should be updated too, so they don't keep pointing at the old name. Nothing about semantics changes: the createNode/useNode choice and the key-hash condition stay exactly the same. A compile across all modules plus the existing composition tests should be enough to pin it down. A quick check is that node creation on first composition and reuse on recomposition still behave as before.